The browse screen's web client takes over every link tap, including ordinary ones: it clears the page state and reloads the address by hand. Ordinary links should load natively in the view instead. The browse client should also stop keeping its own copy of the close, sdkaction and load-error handling, so that behaviour is defined in one place.

Today BrowseWebViewClient overrides shouldOverrideUrlLoading and always returns true. A URL starting with the close prefix finishes the activity. An sdkaction URL is parsed with parseAdUri, opened with openAdAction and passed to AdActionDispatcher.downloadApp. Anything else runs clearPageState and then view.loadUrl. It also overrides onReceivedError to log and call showLoadError. So this class carries a second copy of the special-URL and error logic, and it handles ordinary navigation in a non-native way. I plan to drop both overrides and leave only the page-started and page-finished button handling. Ordinary links then fall back to the default WebViewClient behaviour, which lets the WebView load them itself.

The risk is that close, sdkaction and load errors must still be handled. They probably move into shared handling elsewhere, and that needs a look. The sdkaction test should open the activity with its flag set to true so the path that handles those URLs is in place. The link test should pin down that shouldOverrideUrlLoading returns false for a normal link. After the page loads, it should also check that the URL field and the back and forward buttons update.